The ViewPager listener callbacks in WormIndicatorView take parameters named i, v and i1. These names say nothing about what each value means, which makes the page-scroll handling hard to read and maintain. The parameters should carry descriptive names, and behaviour should not change.

WormIndicatorView implements ViewPager.OnPageChangeListener, but its three overrides use opaque parameter names. In onPageScrolled, i is stored in mScrollPosition and v in mPositionOffset, and the view invalidates when mPageCount is greater than 1. onPageSelected stores its i in mCurrentPosition, and onPageScrollStateChanged ignores its argument. Someone reading the drawing code has to go back to the interface to learn that v is a fractional offset and i1 is a pixel offset. I'll rename them to position, positionOffset, positionOffsetPixels and state, the meanings the listener callbacks pass in.

This is a rename only. The assignments, the mPageCount check, the invalidate call and the empty state handler stay as they are. The unused pixel offset keeps its slot, just named clearly. Parameter names are not part of an override's signature, so callers are unaffected. The pixel offset and state stay unused, so their names are documentation only. No new test is needed beyond confirming it compiles and the indicator still animates.